A banner that has been emptied stays hidden even after new banners are set on it, so it never comes back. A countdown started at zero or below keeps counting into negative values and never stops or reports that it finished. Both should recover properly.

In Banner, the rebuild path for a new data set stops auto-play, removes the extra indicators and adds fresh ones. An empty list probably hides the view, and nothing on the non-empty path makes it visible again. So I restore VISIBLE right after clearing the old indicators, before adding new ones. The test empties the banner, then sets two items, and expects V with three children after the earlier G.

In CountDownLayout, both the scheduled TickListener and the manual tick() do remainingSeconds--. The stop-and-notify check only fires when the value equals exactly 0. A start at 0 or a negative value skips past it, goes negative and keeps ticking. I could widen the check to <= 0, but the display would still show negative numbers. Clamping the decrement with Math.max(remainingSeconds - 1, 0) fixes the display too, and the existing == 0 branch then stops the timer and notifies. The comment needs updating to match. The test starts at 0 with the timer running and lets 3000 ms pass. It then starts at -1 with the timer off and calls tick once. It expects 00:00:00 both times and the zero counter to go from 2 to 4.